The model and event classes use an unclearly named helper, ch.i_2, for two things: checking constructor parameters for null and comparing fields in equals. Calls like i_2.Q and i_2.H tell a reader nothing about what they do, so the constructor guards and equality logic are hard to review. This affects ProductEntity, Product and the tracking events. The checks should read as what they are, through the standard Kotlin runtime null-check and equality utilities, with behaviour unchanged.

In ProductEntity, the constructor calls ch.i_2.Q on name, trackValue, importance and searchHrefApp with the parameter name as a string. iconsData gets no check. equals calls ch.i_2.H for name, trackValue, searchHrefApp and iconsData, and compares importance by reference. From how they are used, Q is probably a not-null parameter check and H a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I map each call one for one and keep the argument order and the strings as they are. I could write plain Objects.equals or explicit null throws instead, but the Intrinsics calls match the shape of the current calls. They also keep the same style across every class that uses i_2, so I will use them everywhere rather than rewriting equals in each class.

The constructor comments in the event classes say hashCode relies on these checks to dereference fields without a null guard. So the checks have to keep rejecting null at construction, not quietly turn into no-ops. Product, and event classes such as TripsReturn, AppVersion and TripDeleteButton, need the same swap with their imports updated. Other users of i_2 probably remain and still need a search. Tests should check three things: passing null for a checked parameter throws, a null iconsData is still accepted and compares equal to another null, and equals gives the same results as before.